Response parsing in ComProblemActivity goes through an unclear class `com.c.a.f` and its method `a`, and other screens use other wrappers, so nobody can tell what a call does. We want every screen to parse JSON with the standard Gson API, so parsing is readable and consistent.

In the onSuccess callback, ComProblemActivity makes an `f` from `com.c.a` and calls `a(json, ComProblemData.class)` to fill mData. After that it reads getCode and getMsg and branches on "1001". The name `f` says nothing about what it does. Other screens reach the same result through their own routes: some use `com.c.a.f` under different local names, and one uses `com.lib.json.JsonDeserializer`. I'll switch this call to `new Gson().fromJson(json, ComProblemData.class)` and change the import to `com.google.gson.Gson`. A shared parser helper would add one more layer to hunt down. A plain Gson call reads the same on every screen.

The other screens that call `com.c.a.f` or JsonDeserializer need the same change. Once they are all done, the old imports can be checked and removed. Probably `f.a` already behaves like `Gson.fromJson`. Even so, a test should feed a sample ComProblemData response with code "1001" and one with another code and msg. It should pin down that getCode and getMsg come out unchanged and that the branching still works.